The music setting is stored in a field called isMusic, which reads like a yes/no flag. It actually holds one of three modes, named only MUSIC_C0, MUSIC_C1 and MUSIC_C2. Tests and callers write checks such as "MUSIC_C0 + 1" or a bare 1 to mean "music off", and nobody can tell what they assert. The mode field and its values need names that say what each mode is: built-in track, off, or a user-chosen track. The behaviour must stay the same.

Today SlotsMain keeps an int isMusic that starts at 0. Its three values are MUSIC_C0 (0, plays the bundled R.raw.background), MUSIC_C1 (1, music off) and MUSIC_C2 (2, plays a user-chosen uri through the shared player). SlotView even needs a comment to explain that modes 0 and 2 both count as "music on". The menu tests spell "off" as MUSIC_C0 + 1 or as a literal 1. Both forms depend on the numbering and hide what is being asserted. The root problem is naming, not logic.

I'm renaming the field to musicMode and the constants to MUSIC_BUILT_IN, MUSIC_OFF and MUSIC_CHOSEN. The numeric values 0, 1 and 2 stay the same, so any value that has already been saved keeps its meaning. That is also why I'm not turning the modes into an enum: saved state is probably an int. The default becomes MUSIC_BUILT_IN rather than a bare 0. While I'm in the file I'm also fixing other unclear names: savenstanceState, realiseMusic, startGame_ and mWRapperListener. There is also a javadoc that names resumeSound where it means releaseSound. Every reference in SlotView has to follow, and MUSIC_OFF is package-private, so I should check that the tests sit in the same package.

In the tests, each assertion about the "off" state should compare musicMode with MUSIC_OFF, both right after resume and after a fresh TestApp.launch. That pins down that the off choice survives a restart. The chooser test should still expect MUSIC_CHOSEN and the stored uri. Cancelling the chooser should still leave the mode at MUSIC_OFF.